The hire-bus trip feedback screen breaks when it is opened with extras but without a "completeTrip" trip object, for example from a deep link that supplies only a reference number and ratings. Opening the screen crashes, and submitting would crash again because it assumes a trip is present. Feedback errors are also never shown: the error message text is set, but the error label stays hidden. The screen should work without a trip, using the ratings passed in, and feedback failures should be visible to the user.

Right now the activity reads the "completeTrip" extra with a hard cast to ABTrip. Whenever extras exist but that key is missing, the cast of null to a non-null type throws, so any launch that passes only refNo and ratings crashes in setup. The submit path has the same assumption, since it reads activity.trip!! to fill order_no and api_id. Separately, onFeedbackError sets the view to GONE and then sets binding.errorText.text, so the user never sees why submission failed.

The smallest fix is a safe cast, as? ABTrip. That leaves trip null when the extra is absent, and the ratings extra carries the data instead. The trip field already appears to be nullable, because the type "2" check tests trip != null. In the submit code I guard the order_no and api_id assignment with a null check instead of inventing fallback values. I also want to look at whether the backend accepts a request without those fields, and whether refNo should feed the order number when no trip exists. The error handler just needs VISIBLE in place of GONE. With that change, the type "2" comment is no longer accurate, because the error text only starts hidden and can appear later. I'll reword it.

Tests should cover four things. A launch with refNo and ratings but no completeTrip must not crash. Submitting with a null trip must build a request without throwing. With a trip present, order_no and api_id must still be filled. After onFeedbackError, errorText must be visible and show the message, including for type "2" trips.